When a system widget is added to the home screen through the bind flow, the new item stores its content differently from how the layouts and the widget picker keep system widgets. Those parts probably fail to read it back. The placed widget should be stored in the same form they already use.

Right now the bind path in `Launcher` builds a `HomeItem` of type 4 with a `WidgetInfo` as its content. It sets `appWidgetId` to a placeholder 0 and `packageName`, `className` and `label` from the provider. It then overwrites the id with the one the bind flow returns. The layouts and the widget picker keep a system widget as a `SettingItem` instead: the widget id goes in `type`, the provider package in `label`, the class in `description` and the title in `text`. An item created here is probably not recognised or restored like the others.

I could teach the layouts to accept both shapes, but that leaves two representations of one thing. It is simpler to build the `SettingItem` here with that field mapping and to keep the existing flow. That means the placeholder 0 is replaced by `appWidgetId` before placement, and the spans are still taken from `cellSpanH` and `cellSpanV`. The `WidgetInfo` import goes away. I still need to check whether anything else reads `WidgetInfo` from type-4 items. A test should bind a widget and then assert that the content is a `SettingItem` whose type equals the returned id, with the package, class and title in the right fields, and with the spans set.